The response callbacks in the login and signup screens name their parameters inconsistently. The same values are called map, map1, headers or uuid depending on the class, and small callbacks use s, b or pass. The fourth argument, called uuid, is actually compared against API path strings. Please give these parameters consistent, accurate names across the fragments, activities and callbacks so the code reads clearly. Behaviour must not change.

In LoginFragment, interceptResponse takes (baseObject, map, map1, uuid) and onResponse takes (response, params, headers, uuid). Both compare uuid against getString(R.string.api_post_register_social), so that argument is a request path, not an identifier. The first map carries request params, which are passed to EmailWithInputTypeCallback, SocialUsernameCallback and UsernameCallback. The second map is called headers in one override and map1 in the other. Sibling classes do the same thing: SignupFragment and SearchUserActivity already say url but still say headers, and LoginWithEmailFragment and ForgotPasswordFragment still say uuid. I'll settle on params, extraParams and url everywhere. I'm using extraParams rather than headers because I can't confirm from these overrides that the map really holds HTTP headers. The neutral name makes no claim about what it holds, but I should still check the base class to be sure.

This is a rename only. Parameter names don't affect Java override resolution, so the signatures still match the base class. Every use in the bodies has to be renamed along with the parameter, or the code won't compile. I'm applying the same cleanup to the small callbacks. In GcmRegistrar subclasses, s and b become token and isRegistered. In UsernameCallback, pass becomes username, because that value is stored under "username". No test should see any difference; a build plus the existing login and register flows is enough to confirm it.